The vertical seek bar's thumb does not move when `progress` is set from code. It only moves when the view is measured or touched. Touches also produce the wrong value, because they ignore where the track actually ends. Setting progress should reposition the thumb, and a touch should map to the value at that spot on the track.

Right now `y`, the thumb position, is a placeholder of 50 until measuring computes it from progress. The `progress` setter only stores the value and calls `invalidate()`, so a programmatic change redraws the thumb where it was. I'll have the setter recompute `y` as `sHeight - progress / maxValue * sHeight` before invalidating. That keeps the thumb tied to the value wherever it comes from, and the placeholder comment should say so.

In `onTouchEvent`, progress comes from `(sHeight - y) / sHeight * maxValue`, which treats the track as if it started at the view's top. The track's bottom edge is `sBottom`, so measuring from `sBottom` is the correct inverse. For example, with sBottom 212, y 62, sHeight 200 and maxValue 100, the result is 75. The comment needs the new example.

One side effect: assigning `progress` inside the touch handler now overwrites the raw `event.y` with the value-derived `y`. The thumb will snap to the integer step, and after the clamp it follows the clamped value. That is what I want, but I should check that the setter's sHeight-based formula puts the thumb in the same place as the measure code.

Tests should check three things. Setting progress moves `y`. The touch example gives 75. Touches beyond either end clamp to minValue and maxValue.